When no custom ringtone is found, the fallback doorbell sound in MediaManager is loaded without waiting for it to be ready, so playback can fail or come out silent. If loading fails, a half-built player is left behind. The fallback chime should be ready to play when this block finishes, and a failure should leave no player.

In the fallback branch, when mp is still null, the code builds a MediaPlayer, points it at the "doorbell" raw resource through an android.resource:// Uri, and calls prepareAsync(). Nothing in the lines I can see registers a prepared listener before that call. Code after this block probably starts playback right away, before the player is prepared, which would give an illegal state or no sound. The catch block only prints the stack trace, so a failed setDataSource or prepare leaves mp pointing at a broken, unreleased player.

I'm switching to prepare(). The resource is a small local file, so a blocking prepare is cheap, and it keeps the later flow linear without adding a listener. I also have to check the caller's thread, since prepare() now blocks it. In the catch I release mp if it exists and set it to null, so callers see no player instead of a dead one. A test should check that the fallback player is prepared when this block returns, and that a missing resource leaves mp null.